The ad setup code in AdManager holds throwaway locals that exist only to pass a value along: a temporary string before assigning bannerId and interstitialId, and an unused AdsManager reference before manageConsent. Clean these up so the setup path is easier to read, with behaviour unchanged.

In AdManager's setup, each ad unit id is read from resources into a local (string, string2) and then copied into the static bannerId or interstitialId. Later, just before calling the static AdsManager.manageConsent(activity), a local consentManager is set to AdsManager.instance and never used. None of these locals does anything. They just make the reader check whether the value is reused. I will assign the resource lookups straight to the statics and drop the unused reference. Evaluation order stays the same: bannerId is still set before interstitialId, and both come before the showAds block whose comment says per-type flags must be set after it. The statement order around manageConsent also stays the same, so adsReady is still set only after manageConsent returns.

The same inlining applies in the ad callbacks (BannerAdFactory, InterstitialLoadCallback) and in AdsManager. Some `(String)` casts on error fields in AdLoadFailureListener, ConsentButtonListener and ConsentFormShower also become unnecessary, because string concatenation and String.format already call toString. I rename unclear locals such as activity2 to hostActivity. A test should check that bannerId and interstitialId hold the resource values after setup, and that log messages are unchanged.